BulletDetector's bullet reading still depends on the old list-type sink type and on the datetime MutablePattern type. Those no longer match the types the rest of the formula package now uses. readBullet should accept the current bullet-info holder and test element names through the matched PathPattern directly. The behaviour must stay the same: none, char or blip, and auto-number bullets map to the none, bulleted and numbered list types.

Right now readBullet takes a ListTypeSink. It calls findFirstMatching with "a:buNone", "a:buChar", "a:buBlip" and "a:buAutoNum" and gets back a PathPattern. It then casts that result to MutablePattern before each equalsName call. A comment warns that these casts fail if the pattern is anything else. The surrounding code is moving off these older types. DrawingConverter already calls equalsName on a PathPattern, replacing the XmlNode cast there. So the cleanest fix is to call equalsName on the PathPattern itself. That removes a cast that can throw and lets me drop the MutablePattern import. I'll also switch the parameter to BulletInfo and update the import. I'm keeping the parameter name listTypeSink so the javadoc and body stay valid. This assumes BulletInfo exposes setType(ListType) and that PathPattern has equalsName, which I should confirm.

The control flow stays as it is. success turns true only when a matching element is found. Every setType call stays guarded by a null check on the sink. buChar and buBlip both still map to _pls_bulleted. The existing comment says the sink is set to none first, so a missing bullet element still reads as none. Callers that passed a ListTypeSink will need to pass a BulletInfo, and those call sites still need a look. A test should cover each of the four element names and the no-match case, and check that a null sink doesn't throw.